The helper classes that MainActivity hands to its dialogs and HTTP calls have names that say nothing about what they do: DismissDialogListener2, SilentCallback, SilentCallback2 and MainActivityCallbackStub. Reading MainActivity, you can't tell which callback belongs to logout, which to setting an alarm and which to pinning a record to the top. You can't tell which dismiss listener belongs to the daily-limit warning either. Each of these should be named after the action it serves, so the code reads clearly and new numbered variants stop piling up. Behaviour must not change at all.

MainActivity builds the "今天做数目达到上限" warning in two places. When today's items reach dailyLimit, it shows an AlertDialog whose "确定" button uses DismissDialogListener2 and then returns false. The logout branch posts to logout.php with a SilentCallback when the network is up. The alarm toggle posts to setalarm.php with SilentCallback2, and the set-top request to setfirsttr.php uses MainActivityCallbackStub, whose own comment says it ignores both success and error. The names carry numeric suffixes or generic words ("Silent", "Stub"), so they can't be told apart at the call site. That is the whole problem. The logic is fine.

My plan is a plain rename, with each class named for the endpoint or dialog it serves: DailyLimitDismissListener, LogoutCallback, SetAlarmCallback and SetTopCallback. Merging the silent callbacks into one shared no-op class is tempting, since at least one of them ignores everything. But I haven't checked that the others are truly empty, and merging would change structure where a rename doesn't. Keeping one class per call site also leaves room to add per-endpoint handling later. Bodies, constructors (each still takes the MainActivity) and fields stay exactly as they are. Only the class name and the constructor name change.

Each renamed class lives in its own file in com.welrilor.jtzuo, so those files move to match the new names, and every reference has to follow. In MainActivity the daily-limit listener is used twice, and both uses need updating. I should search the rest of the project for leftover references to the old names, since these classes are package-private and could be used elsewhere in the package. The same naming cleanup is going on in sibling classes, for example the delete-record callback and the Zhouqizuo wheel listeners, so I'll keep the new names consistent in style with those.

A rename has no runtime behaviour to assert. A clean build is the real check: no references to the old names left and every file name matching its class. Beyond that, a quick smoke test should confirm that the daily-limit dialog still dismisses, and that logout, alarm toggling and set-top still fire their requests the same way.